The generated view-binding classes for the vehicle selector bottom sheet and related screens look up their child views through `d.h(...)`, imported from `androidx.core.content`. Its name is unclear and it is not the lookup helper view binding normally uses. I want every `bind` method to find its child views through the standard view-binding lookup, so these classes read like ordinary binding code and stop depending on that helper. What each method does when a view is missing must not change.

Right now `bind` in `BottomsheetPrimaryVehicleSelectorBinding` calls `d.h(R.id.x, rootView)` for `iconClose`, `imageCar`, `radioVehicleGroup`, `saveButton` and `tvVehicleType`. It casts each result and checks it for null in nested `if`s. Before each lookup it sets `_id` so the failure path can report which view was missing. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and replace the import. The argument order is reversed: root first, then id. Copying the old order would not compile, so I need to watch each call. I'm keeping the casts, the null checks, the `_id` bookkeeping and the point where the root is cast to `ConstraintLayout`. Only the lookup call changes, which keeps the work mechanical and low-risk. I'm choosing this over cleaning up the nesting or moving to the labelled-block style that `FragmentReturnToStoreBinding` uses, because either would widen the change for no gain.

The same swap applies to the other binding classes that import `d`. That includes lookups stored as a plain `View` with no cast, such as `includedProgressBar`, and the files where the root cast sits between two lookups. After the swap I should check that nothing else in these files still refers to `d`, so the import can go. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout with one child removed and check that the missing-view error still names the same id as before.